The order settings screen cannot do its job: its view model expects the order API to load the current settings and save changes, but the API has no way to do either. The settings cover the abnormal-order reminders (not entered, not constructed) and the number of printed copies. Staff need to open the screen, see the server's values, edit them and have them persist.

OrderApi is an object of request builders, each using HttpUtil with withAuth() and wrapping the result in a RequestInfo with a parser. For settings, OrderSettingViewModel calls OrderApi.fetchConfig() and posts the result into its config LiveData. It also calls OrderApi.saveConfig(config) and, on success, re-posts the edited object. Neither method exists, so the settings screen has no backend. OrderExceptionConfigEntity already exists in the order entity package, so I only need to import it.

I'll follow the existing pattern rather than invent a new helper. fetchConfig does an authenticated GET on v1/order/config, parsed with ObjectParser into the entity. saveConfig does an authenticated putJson to the same path and returns a String via StringParser. It sends three fields: enter_remind, construction_remind and printer_num, taken from enterRemind, constructionRemind and printerNum. Sending explicit params instead of serialising the whole entity keeps the body limited to fields the server accepts. The view model must also use the real OrderApi package and the execute/onFinish/onFailed names. A test should check that saving sends exactly these three keys and that the GET response fills the entity.